PushInteractor's notification calls, which count notifications with and without a summary and clear notifications, accept a nullable NotificationManager and a nullable notifications key. These arguments are never meaningfully absent. Callers should have to pass real values, so that types match the tightened nullability across the data layer's interfaces.

Today getCountOfNotificationWithSummary takes a NotificationManager?. getCountOfNotificationWithOutSummary takes a String?. clearNotifications takes both as nullable. Each one forwards straight to pushRepository, and clearNotifications does it inside withContext(Dispatchers.IO). The nullability adds nothing here. It only pushes an unclear null case down to the repository. The same cleanup is going on across the data layer, for example with AuthRepository's userDomain, publicKey and pushToken and with EmwDownloader's contentId. So I am making these parameters non-null rather than adding null checks or early returns in the interactor.

The dispatcher behaviour stays exactly as it is. The counts still run on the caller's dispatcher and clearing still runs on IO, as the KDoc says. The PushRepository signatures probably need the same tightening. I still need to look at each caller to see whether it passes a nullable value that now needs a requireNotNull or a smart cast. A test should check that valid arguments are forwarded unchanged to pushRepository and that clearNotifications still does its work on Dispatchers.IO.